The class that draws preset shapes from a shape-type number, path tables and adjustment values is called ShapeRenderer4. That name says nothing about its role, and it is easily confused with ShapeRenderer5, which every shape subclass extends. Give it a name that states its purpose, consistently across all callers.

In this chart class, drawShape builds a RouteConfig on a 21600 by 21600 grid. It then creates a ShapeRenderer4 with shape type 38, the shape's x, y, width and height, the line colour and width, and the state-machine settings. It sets scale from the angle, mirrored from flipH and flipped from flipV. The number in ShapeRenderer4 carries no meaning, and it is easily confused with the ShapeRenderer5 base class. The class really renders preset geometry, so PresetGeometryRenderer is the accurate name.

This is a pure rename. Constructor arguments, setter calls and the order of calls before drawing stay as they are. Every other subclass that builds one needs the same update: SimpleChart, RadialChartLayout, ChartLayer, the gauge renderers, BlockArcShape, BarRestRenderer and others. Javadoc comments that mention the old name change too, and I still need to check the files I haven't opened. No behaviour changes, so the existing rendering tests should pass unchanged, and compiling confirms no code reference to the old name is left.